A storage handler set to read-only, or one whose filter rejects an item, still reports that it can take that item when asked to simulate an insert or for free space. A real insert refuses the same item. Anything that plans moves from those answers is then misled. The simulated insert and the space query should give the same answer a real insert would.

In the handler wrapper, calculateItemAddition and getAvailableSpaceByItem pass straight through to the target inventory. They ignore the wrapper's own flow setting and its filter check, canAccept. The tests already show that addItems returns the whole stack under ItemFlow.READ and for a blacklisted item, so the real insert probably checks both. The two query methods should apply the same guard up front. If flow is READ or canAccept rejects the stack, calculateItemAddition returns the stack untouched, meaning nothing fits, and getAvailableSpaceByItem returns 0. Otherwise both still delegate to the target. I put the check in the wrapper and not the target because the wrapper owns the flow and the filter; the target has no idea of either.

For tests, the current checks only cover all[2], and only calculateItemAddition. I'll fold them into the existing loop over every handler. Under READ, a 5-diamond simulated add should hand back all 5 and the space query should report 0. Under WRITE, a simulated add of 1 should return null, as addItems does. In the preformatted-blacklist test, a 3-diamond simulation should return all 3 with 0 space, matching the refused real insert. The stored count of 20 after the loop stays as it is, since simulation must not store anything.